The Gun Devil Factor skill picks its target from every online player, regardless of which dimension they are in. A player in the Nether whose coordinates happen to sit close to, and in front of, the Gun Devil in the Overworld can be chosen over the real subordinate standing nearby. Only players in the user's own world should be considered as targets, and a test should cover this.

Targeting in GunDevilFactorSkill loops over the server's full player list. It skips only the user, then keeps the closest player within range squared who passes isPlayerLookingAt. The distance from m_20280_ is raw coordinate math and knows nothing about dimensions. So a player in another level at nearby coordinates can win if they are closer than the intended subordinate. The fix is to also skip any player whose level (f_19853_) is not the same object as the user's. A reference comparison is enough, because each dimension has a single level instance on the server. I could instead iterate the user's own level's player list, but the loop already exists and the smallest, clearest change is an extra condition on the existing skip, with a comment explaining why.

In the test, I log in Ann, send her to the Nether, and place her at z=2. Sub stands at z=3 in the Overworld. Before the fix Ann would win because she is nearer, and the Gun Devil would get "Ann is not your subordinate!". The test asserts that message never appears, while the existing Sub assertions still pass: Sub gets the not-a-subordinate message before naming, then the Marksman grant, then the already-granted message. That shows the cross-dimension player is ignored and the same-dimension subordinate is still found.